The locale test for share text asserts more than the app promises. Besides Simplified and Traditional Chinese, it pins Hong Kong Chinese to the Traditional text and French to the English text. The test should check only the two Chinese locales the share text is meant to follow, so it stops breaking over fallback choices.

Today shareTextFollowsTheLocale loops over four qualifier cases. For each, it sets the Robolectric qualifiers and copies the resulting locale into the activity's configuration, then checks that the shared text matches a ShareText constant. The zh-rCN and zh-rTW rows cover the behaviour the feature exists for: mainland users get shareTextCn and Taiwan users get shareTextTw. The zh-rHK and fr-rFR rows pin fallbacks instead. Hong Kong is mapped to the Traditional text and French to English. That choice probably depends on how resources or the locale check resolve, and it is not something we mean to guarantee.

I would rather narrow the cases array than keep the rows and try to make the test hold up against resolution details. The loop body and the assertions stay as they are. Only the data shrinks to the two Chinese pairs, so the test still proves the text switches between CN and TW. Other tests in the project may also need to stop hard-coding app-specific details, and that is worth a look separately.